Several adapters and observers still pass bare numbers where the Android framework has named constants. Examples are the 0 for a horizontal LinearLayoutManager in MyAgendaAdapter and raw visibility codes elsewhere. Readers have to look up what each number means. The code should state its intent in the call itself, with no change in behaviour.

In MyAgendaAdapter the speakers row is attached through rxAdapter.attach with a LinearLayoutManager built as (context, 0, false). The bound rows are then sent on to MyAgendaBindConsumer with the row position. The 0 means horizontal, but only the comment above says so. AgendaAdapter and SessionAdapter make the same call in the same way. SessionAdapter even has a comment whose only job is to explain that orientation 0 is horizontal and that false keeps the layout unreversed.

The fix is to pass LinearLayoutManager.HORIZONTAL. That constant has the value 0, so the layout stays the same. I am doing this across the other files too, so the codebase stays consistent. VERTICAL replaces 1 in NotificationsObserver, and View.VISIBLE, INVISIBLE and GONE replace 0, 4 and 8. Those files need an android.view.View import where it is missing. Because nothing changes at runtime, no new test is needed. Existing UI checks that the speaker list scrolls horizontally should still pass.